The text-layout callback that reports message overflow types its argument with an opaque short class name, `k0_2`. Readers can't tell what the callback receives. It should use the real Compose text layout result type, matching how the other presentation components name their Compose types, so it stays readable and consistent.

Right now MessageTextLayoutListener implements Function1, and its bridging invoke(Object) casts to `k0_2` from `s2`. The typed invoke takes a `k0_2` as well. It checks `it` for null, then calls onOverflow when `it.i()` is true and `it.n() <= 3`. The behaviour is fine. The trouble is that `k0_2` says nothing about what the object is, even though it is the layout result of a Compose text. Sibling files such as NoOpTextLayoutCallback are moving the same way, to TextLayoutResult and to names like Modifier and MeasurePolicy.

I'll swap the import for androidx.compose.ui.text.TextLayoutResult and change both the cast and the parameter type. Nothing else changes. I'm not renaming the `i()` and `n()` calls here. They still need to resolve on the new type, probably to overflow and line-count accessors. That needs checking at compile time, not guessing. A test should pin down that onOverflow fires only when the result reports overflow with at most 3 lines.